The download and sleep-timer observer for the course play control popup no longer compiles. The popup's layout binding and the player's period model have changed under it. It still refers to the old progress text, progress bar and close-timer views, and to the period's old download field. Bring the observer in line with the current binding and model so the popup again shows live download percent, marks completion, and shows the remaining timer or "未设置".

The observer takes events from the download manager and the close timer. For the current period it writes the percent string into the progress text, and it scales the same string through toIntOrZero() divided by 100 into the progress bar, so non-numeric text gives 0. When a download finishes it stamps the current period with the value 2, hides the loading and to-download rows, and shows the success row. For the timer, a closetime of zero or less shows "未设置" in grey (#FF656A73); otherwise it shows DateUtil.calculatTime of the event. The references that break are downloadPercentText, downloadProgressView, closeTimeText and the period's download property.

PopControl already uses tvDownloadProgress and progressDownload from DialogCousePlayControlBinding, and it reads the period's isDownload as a property. So I rename the bindings to tvDownloadProgress, progressDownload and tvPlayTime, and I assign isDownload = 2. I keep the logic as it is. The periodId check, the percent scaling, reading closetime through the Ref at every tick, and the view visibility changes all stay the same. tvPlayTime is my best match for the timer label, and I still need to confirm it against the layout. PopControl now holds the binding as non-null, so the observer's element access should type-check, but that needs a look when I compile.

To test it, send a progress event with "45" and check that the text reads 45 and the bar is at 0.45. Then send a completion event and check that isDownload equals 2 and only the success row is visible. Finally, set closetime to 0 and check for the grey "未设置" label.